Several class names in the game code don't describe what the classes are, and the tests read badly because of it. The class for a party member is called Player2, its static gold counter and camera position hang off that name, and the NPC, monster and inventory-entry classes carry similarly unrelated names. Anyone reading the shop-and-save test, or the menu, world and battle tests, has to translate each name before the assertions make sense. I want the classes to have descriptive names, with the tests updated to match, and the game and test behaviour left exactly as it is.

The shop-and-save test reaches the player's gold through a static field, Player2.frameTicks. It checks the balance after buying a sword (500 minus its price) and after a refused purchase with one coin short. It checks it after selling two copies at a quarter of the price each, and after a save and a reload. Player2 is the class whose instances fill GameScreen.party, so the clearest name for it is PartyMember. Other classes are being renamed at the same time: Enemy becomes Npc, the old Npc becomes Monster, and StageEntry becomes InventoryEntry. Within this test, only the Player2 references need to change.

One option is to also give frameTicks a name that says "gold". I'm not doing that here. That field probably has readers in the shop, save and battle code, and renaming it at the same time makes it harder to confirm that this step changes nothing. Keeping it a pure class rename means each assertion keeps the same arithmetic and the same expected values, including 100 plus scenes[1].price over 2 after reload and 0 at the menu screen. A mechanical substitution keeps that true. The other tests need the same treatment: MenuTest's leader and gold bookkeeping, WorldTest's cameraX and spawn tables, and BattleTest's dropItems and reward checks. So do production fields such as BattleScreen.units and dropItems.

The order of the renames is a real hazard. The name Npc exists both before and after, and it points to a different class each time. The old Npc has to become Monster before Enemy is renamed to Npc, or the two will collide. For verification, the existing suites are the tests. Once they compile, every gold, camera, spawn and inventory assertion should pass unchanged, which shows that behaviour is preserved and no new test is needed.